Two problems show up in the WBI service-request (SR) handler. First, when a caller asks for a resource ID that does not match any collected entry, the lookup still hands back the last entry it scanned instead of reporting that nothing matched. Second, the per-interval figures built from throughput history come out wrong. This covers doVerb throughput, poll-for-events throughput, serialization response time and deserialization response time. Normal growth between samples usually ends up flagged as a reset, so the charted values are misleading. Both should report accurate results.

In the lookup near the top of the handler, a loop walks the collection, and each candidate goes into `col`. It breaks when `collator.compare(col.getName(), resourceId) == 0`. If no name matches, the loop simply ends with `col` still pointing at the last element, and the code after it treats that as the match. I want `col` cleared at the end of every iteration that doesn't break. Then it is only non-null when a match was found, and an unknown resource ID leaves it null. The code that follows probably checks for null already or needs to. That still needs a look, so a miss is handled rather than silently reported as the last item.

The four history loops share one pattern. For each `PmiThroughputRecord` they compute `delta = previous - current`, and if delta is negative they fall back to the raw current value. These counters are cumulative, so the current value normally grows, and `previous - current` is negative in the ordinary case. The reset fallback therefore fires almost every time. It only yields a positive delta when the counter actually dropped, which is backwards. Swapping the operands to `current - previous` makes the common case produce the true increase. The existing negative-delta branch then handles genuine counter resets, as it was evidently meant to. I'll apply the same fix to all four metrics rather than refactor them into one helper, which keeps the change narrow.

Tests should pin down three things. A lookup with an unknown ID returns no collection. A rising sequence of history values yields their differences. A sequence that drops yields the raw post-reset value.